Two bugs in the voting event editor. When the start time's minute is 59, the default end time shown to the user is built from stale values. Separately, picking a video through a file:/// URI yields a broken path, so no thumbnail is made. Both should just work.

In the time-picking branch where only the minute is 59, the code bumps the hour by one but calls setSelect1 with cur_hour+1, temp_hour+1, cur_mins+1 and 0. That overwrites the start-selection state, yet the end text built right after reads from the select2 state. So the end time displayed is whatever select2 held before, and the start selection gets clobbered. The fix is to call setSelect2 with the same arguments; the arguments themselves already describe the rolled-over end time. A test should pick a start minute of 59 and check that the end text shows the next hour at minute 0, and that the start selection is unchanged.

For the video picker, splitting the URI string on "///" and taking index 1 drops the leading slash, and it keeps percent-encoding. That leaves a relative, possibly escaped path that createVideoThumbnail probably cannot open. Uri.getPath() returns the decoded absolute path. The content-URI branch that uses the cursor does not need to change. A test should cover a file:/// path containing spaces.